In the Vulkan pipeline state cache, the private helper that every state setter calls after changing a field is named as if it clears or invalidates the cached state key. It actually rebuilds that key right away from the current state. This misleads anyone reading the code or adding a new setter, who may expect a lazy invalidation step. Rename the helper so its name matches what it does, with no change in behaviour.

Each setter in VulkanPipelineStateCache (blend enable, blend src/dst, depth test, depth mask, depth func, cull face, cull mode, and the texture bind that updates activeUnit and boundTex0) returns true early when the value is unchanged. Otherwise it stores the new field, calls invalidateKey(), and returns false. invalidateKey() does not mark anything dirty. It assigns currentStateKey = encodeKey() on the spot, so the key always reflects the latest state. The name suggests a lazy scheme, with a flag set here and the key rebuilt later, and that is wrong. Someone could easily add a "recompute if dirty" step somewhere else, or skip the call in a new setter because they think invalidation is optional. I'm renaming it to recomputeKey() so the name says it rebuilds the key now.

I'm deliberately not switching to a real dirty-flag design. That would change when encodeKey() runs, and whatever reads currentStateKey would then need a check first. That is a behaviour change beyond a naming fix. The helper is private, so callers elsewhere should not depend on it, but I still need to update every call site in this class so nothing still calls the old name. No test behaviour should change. Existing tests of the early-return values and of key changes after a state change should still pass as they are.